The file browser screen (the activity that lists folders and files, with sort, rename, delete, zip and unzip) no longer builds. Its calls into the list adapter, the RecyclerView, the popup offset helper, the activity context and the base activity's view-setup hook use short, unclear names. Those names do not match the adapter, RecyclerView and QMUI APIs the project builds against. The screen should compile against those real APIs and behave as before: refresh, sort, delete, rename, scroll back and position the popup exactly as intended. That keeps it consistent with the other activities being brought over to the same APIs.

Right now the file browser talks to its adapter through calls like `adapter.N(...)`, `adapter.J(model)`, `adapter.L(position, model)`, `adapter.p()` and `adapter.y(model)`. It scrolls with `RecyclerView.n1(...)`. It sizes the sort popup's offset with `Util.dp2px` from `lib.common.ui.util`, and it overrides `initViews()`. From how each call is used I can tell what it is meant to do. `N` always receives a fresh list from `loadFiles()` or `sortFileList(...)`, so it replaces the data. `J` follows a successful delete, so it removes one item. `L` takes a position and the edited model, so it replaces one entry. `p()` is fed back into `sortFileList`, so it returns the current data. `y` yields an index that is checked against `>= 0`, so it looks up a position. `n1` takes an index, so it scrolls. The names are unclear and do not resolve against the libraries, so the file cannot compile.

The fix is to map each call onto the adapter's real API. `setList` replaces the data, `remove` drops one item, `setData(position, model)` replaces one entry, `data` returns the current list and `getItemPosition` finds an index. Scrolling becomes RecyclerView's `scrollToPosition`. I'm choosing the plain mapping over a wrapper or extension functions that would keep the short names alive. Those would only keep the unclear vocabulary around, and the other activities are moving straight to the library names.

For the popup offset, `QMUIDisplayHelper.dp2px` from QMUI, which the file already imports, is the natural replacement for the `lib.common.ui.util.Util` helper. It takes the same activity-plus-dp arguments. The sign must not change: the x offset is negative 20 dp and the y offset is positive 10 dp. The `initViews` override becomes `initView`, matching what the other activities now override. That suggests the base ad activity expects `initView`, though I still need to confirm it. The toast in `uiHandler` uses `mContext` while every other toast here uses `mActivity`, so I'll switch it to `mActivity`. Whether `mContext` still exists on the base class is worth a look, but `mActivity` clearly does.

The edge cases sit in the existing guards, and they must survive the renaming. Scroll-to-top after entering a folder or re-sorting only happens when `adapter.itemCount > 0`. Going back only scrolls and pops `positionStack` when the stack is non-empty. After a rename the index from `getItemPosition` is only used when it is `>= 0`.

The rename path is subtle. It replaces the entry at `position`, re-sorts the whole list with `setList(sortFileList(adapter.data))`, and then looks the model up again. That works only if `sortFileList` keeps the same model instances rather than copying them, so `getItemPosition` can still find the renamed one. I'll keep that order intact in both rename branches. In the bulk delete loop, `remove(model)` runs per item followed by `updateEmptyView()`, and I'll leave that as it is.

A test should pin down the following. Renaming a file re-sorts the list and scrolls to the renamed entry's new position. Deleting a file removes exactly that row and shows the empty view when the folder becomes empty. Navigating into a folder and back restores the saved scroll position. Changing the sort type reorders the current data and scrolls to the top. A zip or unzip that finishes refreshes the list and shows its toast. A screenshot check of the sort popup's placement would catch a swapped or flipped offset.